The class that links the map view with its action state imports Unit, Function1, Intrinsics, EnumEntries and EnumEntriesKt from unclear short packages (Rg, fh, gh, Yg) instead of the Kotlin standard library. They should come from the real Kotlin runtime so the class builds and behaves like the rest of app.map.actions.

Right now this file, which replays and forwards camera commands, takes Unit from Rg, Function1 from fh, Intrinsics from gh, and EnumEntries and EnumEntriesKt from Yg. The class names match Kotlin's own Unit, Function1, Intrinsics, EnumEntries and EnumEntriesKt, so the need is only to point each import at its real package: kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.enums. I am not adding alias or shim classes under the old package names. That would keep two parallel hierarchies and would not fit the other files in app.map.actions, which move to kotlin.* and io.reactivex.* in the same pass.

The h.w_2 import is a separate, unclear dependency. I leave it as it is, and it still needs its own look. The java.util imports stay as they are. The class bodies should compile unchanged because only the package changes. A build of the package should confirm that. Any test should check that Function1 callbacks are still invoked and that the enum entries lookup still returns the expected values.